The image-loading listener in BottomMenuView does not match the Glide RequestListener callback signatures. The listener's overrides declare parameters as non-null where Glide's callbacks pass nullable values, so they do not line up. The overrides should match the listener interface so the file compiles against the Glide version in use.

BottomMenuView attaches an anonymous listener to a Glide request that overrides onLoadFailed and onResourceReady. Both return false so Glide still applies its own failure and success handling. Right now onLoadFailed takes a non-null Target<Drawable>. onResourceReady takes a non-null Drawable, a non-null Any model and a non-null DataSource, while its target is already nullable. The Glide RequestListener callbacks these overrides implement probably declare those parameters as nullable, so the Kotlin overrides don't match and won't be treated as implementing the interface. The fix is to make the override signatures nullable to match: target in onLoadFailed, and resource, model and dataSource in onResourceReady.

Widening the types means the callback bodies now see nullable values. Any use of resource inside onResourceReady, such as applying the recent background and the gray multiply tint, still needs a look to confirm it handles a null resource rather than dereferencing it. Bumping or pinning Glide instead would reach across other files, and adjusting the signatures is local.

A test should pin down that the project compiles and that a successful load still applies the tint once.